The list fragments no longer compile against the reworked base list class. BaseListFragment now takes the host navigable type and the screen's Param type as type parameters. Its row-binding and paging hooks now use generic, variance-aware signatures. The empty-state configuration also uses renamed argument names. The add-items-to-group screen still uses the old two-parameter form, the old empty-state argument names and untyped row and response signatures. It needs to be brought in line so the project builds again. Its behaviour must not change: paged item loading, row selection, and the empty-state "add item" button.

The add-items-to-group fragment extends BaseListFragment with only the model type, Item, and the view type, EntitySelectableItem. It overrides setRowData with an invariant BaseViewHolder of EntitySelectableItem. It overrides getRemoteData with a raw Response. Its empty-state configuration passes buttonTitle and buttonCallback. The neighbouring fragments show the new base shape: two extra type arguments for navigable and param, view holders typed as BaseViewHolder out of the view type, and a Response parameterised over a list of items. The empty-state constructor has new argument names. For this fragment the button arguments become buttonText and buttonAction. I'll double-check those names against the EmptyDataViewConfiguration definition.

I'll pass the fragment's own nested Navigable and Param types as the new type arguments, the same way the group-items and make-offer fragments pass theirs. I'm keeping the explicit casts, navigable as Navigable and param as Param. The type arguments might make them redundant, but whether the base exposes navigable and param typed that way still needs a look, and keeping the casts leaves the change purely mechanical. setRowData takes the out-projected holder. Reading views.entity through an out projection still works, because the views are only read, never assigned.

For getRemoteData I'll use Response<in List<Item>>, matching GroupItemsFragment. The call to groupService.getMyItemsToAdd has to accept that type. I'll confirm its parameter, since the user-items fragment uses a plain Response<List<Item>>, and the two may need to agree with the base. Nothing else in the fragment should move: the response-before-limit argument order, the selection callbacks and the empty-location fallback to "" all stay. The build is the main check. A useful test still confirms that an empty result shows the "add item" button and that tapping it reaches addItemsToGroupListFragmentOnAddItem.